On the upload screen, picking a photo adds its thumbnail to the grid straight away, while the photo path itself is only recorded later by a background thread. For a moment the two lists disagree, and acting in that window can hit the wrong photo or go out of range. A photo should show up only once it is fully ready, with its path and thumbnail in step.

Today, in the activity result handling, a background thread prepares the picked photo, possibly deleting a file along the way, and appends `path` to `photoList` from that thread. Meanwhile the main thread, right after starting the thread, appends `filePath + thumbnail` to `photoListThumbnail` and calls `adapter.notifyDataSetChanged()`. So the thumbnail list grows before the path list does. `photoList` is also changed off the main thread while the adapter or click handlers may be reading it. Code that indexes one list by a position taken from the other, such as the later result branch that reads "out_item_position", can see them out of step.

I'll move all three steps into a single `runOnUiThread` block that runs at the end of the worker, once `path` is final. I copy it into a final local so the Runnable can capture it. I could add synchronization instead, but that still leaves adapter updates happening off the UI thread, so I'll keep the change small.

A test should check that after the worker finishes, both lists have the same length. It should also check that the adapter is notified only then. I still need to look at whether any other place in the activity touches these lists from other threads.